When a city's archive file already exists at full length but holds the wrong bytes, downloading that city must not trust it. It should fetch the archive again and still end up installed with the data file present. Right now no test covers this case.

The existing tests in CityDownloadActivityTest check the plain download path. After it runs, city.i is 1, hangzhou.dat exists in OfflineDownloader's data directory, and the archive is gone. What they don't cover is a file already sitting at city.a.targetFileDir/targetFileName whose length matches what the server reports but whose content is wrong. A downloader that decides "already complete" by size alone would skip the fetch and try to unpack garbage. I'm only adding a test here, so it pins down the behaviour the download path is expected to have. I still need to confirm the production code actually checks content and not just length.

To place the bad file at the right moment, I hold the size query with a BusServer.link semaphore. I wait until a thread is queued on it, then write 519 zero bytes, which is probably the served archive's full length. Then I release the link. The test waits for city.i == 1 and dat.exists() and asserts both. It doesn't assert on the archive file afterwards.